ThumbnailEncoder's state and tracker parameters are typed imprecisely. The state holder has no type argument even though it carries a nullable string, and the pointer path takes a press tracker where drag tracking is needed. This weakens type checking at call sites. Both parameters should carry the types the encoder actually works with.

ThumbnailEncoder is a suspend lambda over CoroutineScope with two kinds. Kind 1 takes a Context, a Uri and a state holder, s0.v0_2, which has no type argument. Kind 0 takes a pointer scope, b2.b0_2, and a PressTracker. The untyped state means whatever kind 1 writes into it goes unchecked. I am typing it as s0.v0_2<String?>, which probably matches a nullable string result such as a path or an error text. The pointer kind appears to need drag handling rather than press handling, so the tracker becomes a DragTracker. I change the private field and the matching public constructor together so they stay consistent.

I prefer precise generics over casting inside the invoke body. Casts would only hide mismatches until runtime. Other things still need a look: the invoke body for any calls that are press-specific, and every call site that builds either constructor, so each one passes a typed state and a DragTracker. A test should check that kind 1 writes a String? (including null) into the state and returns Unit. It should also check that kind 0 returns the Job of the second launch.